The FAQ callback action no longer compiles against the current code. Its map navigation branch refers to a folder transition setup that is no longer available, and its fallback branch casts to types that have changed. It should build again and keep dispatching every case as it does now.

FaqCallbackAction switches on a case index. In the map branch it navigates through NavigationHelper with MapScreenDestination.buildRoute(mapDestination) and FolderNavTransitions.navigateSetup. In the final else branch it casts arg to D3.n, invokes its `a` function with a Pe.c_2, and wraps the result in tf.k_2. Both references are stale. navigateSetup should become the nav-options value FolderNavTransitions exposes now. That value probably resolves through the package-level navigate overload that takes a Function1 and wraps the builder as NavigationOptions. The D3.n cast should become tf.ClassValueCache, which holds the same `a` callback. pf.a_2 is generic, so the cast needs a star projection. What those types mean is unclear, so I keep the casts minimal.

I don't rewrite the dispatch. Every branch still returns Unit except the fallback, which returns the tf.k_2 result, and the comment about that still holds. I need to check that the navigate call picks the intended overload. A test should pin the map case, which must navigate to the built route with the folder options, and the fallback, which must return the wrapped result.